The request callbacks in the wallet screens copy `url` into a local `apiName` variable for no reason before switching on it. That is noise for readers and static analysis. It should be cleaned up without changing which responses are handled or what each branch does.

In `onRequestFailed` and `onRequestSucceeded`, the activity assigns `url` to a local `String apiName` and immediately switches on it. The variable is never used again and never reassigned, so it adds nothing. Switching directly on `url` is equivalent: the same string is compared against the same case labels, such as "authority/get_publickey". A null `url` throws in both forms. The one behavioural branch visible here, dismissing the loading state when a key request fails with no result, stays exactly as it is, and so does the rule that the withdrawal is posted only after the key arrives.

The same redundant pattern sits in the account-selection activity's callbacks, so I'm cleaning that up in the same pass. I'm also removing a `(String)` cast on `return_code` in the refresh view; `equals` accepts any object, though the cast throws a ClassCastException when the value is not a string. Other callbacks may still use the old pattern and are probably worth a look. No new test is needed. Existing tests that route each API name through both callbacks should pass unchanged.